Several UI test classes each carry their own copy of the code that pushes a route or nav event through the activity's uiManager, and the copies differ. The tests should share one way of doing it, so a fix or change to how tests navigate lands in one place.

In CupMatchesScreenTest, the private navigate extension on ActivityScenario<CyreZaActivity> launches a coroutine on Dispatchers.Default inside onActivity and calls activity.uiManager.navigate(event). It then waits up to 20 seconds for "All matches" to disappear. DebugMenuTest has its own open(route) that does the same thing. PremiumJobsTest launches on the activity's lifecycleScope instead, so the copies already disagree on dispatcher and lifetime.

I'm moving that body into the shared testsupport file as an ActivityScenario extension, navigateInApp. It keeps the Default-dispatcher launch this file uses, and I'll switch the other test classes to it. In this file the navigate helper stays, because its wait for the matches list to leave is specific to this screen. Only the send gets delegated, and the three kotlinx.coroutines imports go. Behaviour here should not change. The existing tests that navigate to OpenCupGroupScreen and OpenCupFinalScreen should keep passing and are enough to pin that down.